The name FrameEdge is confusing. It names a border-edge value used by frame border styles, and it also holds unrelated static shape helpers such as the shadow check, the frame and frame-edge tests, the layout-top test and point rotation. Callers should reach these helpers through the shared shape utility class, so each name has one clear meaning.

Today ShapePainter asks FrameEdge.hasShadow(shape, type) in two places: once before building shadow shapes with a ShapeBuilder, and once in the painting path that saves the transform and stroke. Both checks also exclude type 20, and a comment explains that exclusion in terms of FrameEdge. The problem is not behaviour. FrameEdge mixes two roles: it is the edge type passed to FrameBorder subclasses like LayeredStyle, and it is a static utility holder used by ThreeDActions, AttributeChangeCommand, ArrowHelper and ShapeEffects. I am moving the static helpers into ShapeUtils under app.shape.edit and giving the edge type its own name, so neither role hides the other.

In this file I only point both shadow checks at ShapeUtils.hasShadow. I keep the type != 20 guard exactly as it is, and I update the comment so it no longer names FrameEdge. Any caller that still imports ShapeUtils from the clipboard package needs its import fixed, and I should search for leftover FrameEdge static calls. A test should check that shadows are still painted for shadowed shapes, and still skipped for type 20, along both paths.